The payment methods screen fragment, and several other fragments, refer to the dialog type and the lifecycle coroutine helpers through opaque names like `a_2`, `t_2.a(this)` and `.d { }`. Nobody can tell what they are, and they may not resolve against the real AndroidX APIs. These references should use the real, readable AndroidX names so the code compiles and can be maintained, with the same behaviour.

Today `PaymentMethodsScreenFragment` imports `androidx.appcompat.app.a_2` and `androidx.lifecycle.t_2`. It types `loadingDialog` as `a_2`, and in `observeViewModel` it starts its collectors through `t_2.a(this).d { … }`. From how they are used, `a_2` is probably the appcompat `AlertDialog`, `t_2.a(this)` the fragment's `lifecycleScope`, and `d` the `launchWhenStarted` builder. So I swap in `AlertDialog`, the `lifecycleScope` extension and `launchWhenStarted`. I keep the child `launch` blocks that collect `isLoading` and the other flows, so each collector still runs in its own coroutine. I stay with `launchWhenStarted` rather than moving to `repeatOnLifecycle`, because the goal is readability, not a change in lifecycle behaviour.

The same naming appears elsewhere, so the other fragments get the same treatment: their dialog fields and `lifecycleScope.d` or `t_2.a(this).d` calls. In the order details screen, the `MaterialAlertDialogBuilder` chain, `NavOptions.Builder` with `setPopUpTo`, `navigateUp` and `currentBackStackEntry` also need fixing. Other files still need a look for leftovers. A test should check that the loading dialog still shows and hides as `isLoading` changes once the fragment is started.